The DataShuttle's database access leaks resources. Statements created for queries and updates are never closed, and the connection stays open after the plugin is disabled. If the database connection never came up, for example because the password is wrong, calls to query or update the database fail badly instead of reporting failure cleanly. I want statements and the connection released properly, and database calls after a failed enable to return the usual failure values.

Right now Shuttle.query creates a Statement and returns its ResultSet, and nothing ever closes that Statement. Shuttle.update creates one, executes it and abandons it. onDisable only logs and sets APPSTATE to OFFLINE and never touches the connection. When enable fails, the connection is probably null, so createStatement throws a NullPointerException rather than an SQLException. The wrappers DSMCMain.queryDB and updateDB probably only turn SQLException into null or false.

For update, a try-with-resources block is enough because the result is just a boolean. Query is harder: closing the Statement there would invalidate the ResultSet the caller still reads. So I'll use closeOnCompletion, which closes the Statement once the caller closes the ResultSet. I'll add a null-connection guard that throws SQLException so the existing wrappers handle it. I'll also add a disconnect method that onDisable calls. In the test, I'll grab rows.getStatement() before reading, close rows, and assert the statement is closed. In the wrong-password case, I'll assert that queryDB returns null and updateDB returns false.